When a ServiceTotalDeptBean is passed through a Parcel (an Intent extra or saved state, for example), its department list is lost and arrives as null. Only the two counts survive. The whole bean, list included, should round-trip so receiving screens can show the department breakdown.

Right now writeToParcel writes allFinishCount and then allServiceVisits. Each is written as a null-marker byte, followed by an int when the value is present. The Parcel constructor reads them back in the same order, but the list field is never written or read. Any bean rebuilt from a Parcel has list left as null. The fix is to write the list after allServiceVisits and read it back at the same point in the constructor, keeping the sequence symmetric. I'll also update the ordering comment so it names list as the last item.

ListDTO already exposes a CREATOR, so writeTypedList paired with createTypedArrayList(ListDTO.CREATOR) fits better than a generic readList with a class loader. I still need to confirm that ListDTO's own writeToParcel and constructor are complete and symmetric. writeTypedList handles a null list by writing -1, and createTypedArrayList returns null for that, so null survives the trip. A test should round-trip a bean with null counts and a populated list, and another with a null list, then compare the fields.